A download that is still being written already sits under its final uuid name in the download cache. While the body streams in, a second request for the same uuid sees the file exists and serves a truncated file as if it were cached. The same happens if the process is killed mid-download. Only a complete download should ever be visible under the uuid name.

Right now getDownloadedFileUri checks file.exists() and, if the file is missing, streams the response body straight into file. The existence check is the cache test, so the file counts as cached from the first byte written. A concurrent caller for the same uuid takes the else branch and gets a partial file. A killed process leaves a partial file that is served on every later call. The IOException handler deletes file, but that only covers failures the code sees, and it could also delete something another caller is still writing.

I will write to a separate file in the same folder, named after the uuid plus a random UUID with a .part suffix. That gives each download its own temp file, so two concurrent downloads never write into the same file. Once the copy finishes I rename the temp file onto file and throw IOException if the rename fails. On error I delete only the temp file and leave any finished file alone. A test should throttle the server body, start one download on a thread, wait until the final file exists, and then check that a second call returns a full, byte-identical file.